In the welcome-slide pager adapter, the argument to getItem is just called `i`. The class doc also describes the mapping as "index i". That makes the code harder to read than it needs to be. The parameter and the doc comment should name the argument as the page position, with no change in behaviour.

TrackingTabPagerAdapter extends FragmentStatePagerAdapter. Its getItem(int i) returns WelcomeSlideFragment.newInstance(i), so each page gets the slide fragment for its own index. The terse name `i` gives no hint that the value is the pager position. The class Javadoc copies that name, writing "index i maps to …". I want to rename the parameter to `position` and reword the doc to say newInstance(position), so both name it the same way. It is a pure rename: the same int still goes to the same factory, and the override signature stays the same apart from the name. The count still comes from the slideImages length, as the doc says.

I could leave the comment alone, but then it would point at a name that no longer exists. The splash thread gets the same kind of cleanup, where `delayed` becomes `elapsed` because it holds elapsed time, not a delay. No new test is needed. Existing behaviour, such as a pager rendering the right slide for each position, should still pass untouched.